The DTH recharge screen is hard to read and maintain because of unclear local names and a magic number. The loop over the report response calls each entry jsonObjectac. The balance parser keeps the server's status value in a variable called st. onActivityResult compares resultCode with a bare 0 and needs a comment to explain it. One comment also makes a claim about the "Distributor" literal that the case-insensitive comparison contradicts. The goal is a clean readability pass with no change in behaviour: descriptive names, the platform's named result constant, and comments that match the code. Sibling recharge screens are getting the same treatment.

Three spots in this activity need work. In the report-fetching response handler, each array element is bound to jsonObjectac. That name tells the reader nothing, and the "ac" suffix is unclear. In onActivityResult, the cancelled branch is chosen by resultCode == 0, and a comment exists only to say that 0 means Activity.RESULT_CANCELED. In parseJSONLoadBalCheck, the "Status" value from the last array element ends up in st, and that string is then written to whichever dashboard's static txtBalance matches Common.usertype.

The fix is renaming, not restructuring. I'll call the element jsonObject, since it is the only JSON object in that loop's scope. I'll call the balance string balance, because that is what it means wherever it gets used. For the result code, this class extends Activity, so RESULT_CANCELED can be referenced directly. That lets the comment shrink to the intent: a cancelled plan screen leaves the amount field untouched. I'm not inverting the empty if branch into a != check, even though the sibling activity is written that way. Keeping the structure makes it obvious that behaviour is unchanged.

The comment above the usertype chain says the literal "Distributor" must match the stored type exactly. That is false, because all three branches use equalsIgnoreCase. I'll drop that sentence and keep the rest of the comment. The existing comments about Common.resCount and lastDOC coming from the first element still hold after the rename, so they stay. The i == 0 assignment now reads from jsonObject.

Every rename has to cover all of its uses. For jsonObjectac, that means the two Report constructor arguments and the lastDOC assignment. For st, it means the assignment inside the loop and the three setText calls. RESULT_CANCELED is 0, so the branch taken is the same for every result code. Nothing outside this file refers to these locals. A test should pin down the existing behaviour: reportList order and lastDOC taken from the first element, a cancelled result leaving the amount field unchanged, and the balance text set on the matching dashboard under mixed-case user types. Those checks confirm the refactor changes nothing.